The equals methods in the app.graphql model classes, including ImageEntry2, compare fields through ce.k.a, a helper whose name says nothing about its purpose. The comparisons should go through the standard, readable null-safe equality helper instead, so the models are easier to read and maintain.

ImageEntry2.equals returns false for non-matching objects. Otherwise it casts and compares typename and imageFragment with ce.k.a, which it reaches by fully qualified name, with no import. The name ce.k.a is unclear, and many sibling model classes (ImageValue, ImageHolder, Category, PlaylistData, KeySystem3 and others) use the same helper, some through an import of ce.k. I plan to call Intrinsics.areEqual from kotlin.jvm.internal in every class. It is the null-safe equals check that Kotlin itself uses. This only works if ce.k.a does the same thing, so I still need to confirm that it does a null-safe equals before relying on the swap.

In ImageEntry2 I add an import and replace both calls. The && short-circuit and the field order stay the same, and hashCode and toString stay as they are. The class comment says hashCode needs both fields non-null. That holds only for hashCode, since areEqual accepts nulls. Where a file imported ce.k, that import has to go. A test should check that equals is true for equal field pairs, false when either field differs, and true when both objects hold the same null field.